In the ModelHG1aa body definition, the comment above cube_r42 gives the wrong z offset for the cube_r42/cube_r43 front/back pair. It says 0.1253, but that is actually cube_r42's y offset. The comment should give the real z offset so readers are not misled about how the pair sits.

The comment describes cube_r42 and cube_r43 as a front/back pair: z offsets on opposite sides, x rotations of -1.5708 and 1.5708, and y rotations of 1.0036 and -1.0036. The PartPose for cube_r42, however, is (0.0F, 0.1253F, -3.1465F, -1.5708F, 1.0036F, 1.5708F). So 0.1253 is its y offset and its z offset is -3.1465. The comment took the wrong component, and that undercuts the "opposite sides" claim, since 0.1253 and 2.6465 are both positive. With -3.1465 the statement holds. The rotation values quoted for cube_r42 already match its pose.

The fix is to correct the comment, not the geometry, because the model presumably renders as intended and only the description is off. I still need to check that cube_r43's pose really uses z 2.6465, x 1.5708 and y -1.0036, so the rest of the comment is accurate. This changes no behaviour, so there is nothing a test needs to pin down.